In the address picker view model, the LiveData that decides whether the save button is enabled is called loading2. That name is misleading. The value is not a loading indicator at all. It becomes false whenever a city, street, house or flat list request starts, and becomes true only once a flat is picked. Anyone reading the fragment or the view model has to trace every assignment to find out what it means. I want this state exposed under a name that says what it represents, so that it reads the same in the view model and in the fragment that observes it.

In AddressViewModel, a private MutableLiveData named _loading2 backs a public loading2. Each of the four loaders (loadCities, loadStreets, loadHouses, loadFlats) sets it to false before issuing its request. setFlat sets it to true after storing the flat id. AddressFragment observes it and assigns the value straight to saveButton.isEnabled. So the real meaning is "a flat has been chosen for the current selection". The numbered, loading-flavoured name suggests a progress flag, and that invites misuse, such as someone toggling it in a request callback. Similar vague names are being cleaned up in other view models at the same time, for example MessagesViewModel's loading3.

I am renaming the pair to _flatChosen and flatChosen and keeping the behaviour exactly as it is. I considered splitting it into a real loading flag plus a separate selection flag, or deriving the value from the flat field. That would change when the button enables. Today a failed request still leaves it false until setFlat runs, and I don't want to alter that while tidying names. The comment in loadCities gets reworded to use the new name. Its description of the rule stays as it is, because the rule itself is unchanged.

The only consumer I need to update is the observer in AddressFragment. It is worth a project-wide search for any other reference to loading2, such as data-binding layouts or tests, because a missed one fails compilation instead of slipping through silently. A test should pin down the sequence: the value is false after a list request starts, true after setFlat, and false again when a later load such as loadHouses begins.